The login bridge in LoginAuthView breaks when a login parameter contains characters that JSON escapes, such as a double quote, a backslash or a newline. The web page's appLogin, jgLogin and wxLogin then receive text that differs from the serialized JSON, so it cannot be parsed. The page should receive the exact JSON.

Today runAppLogin, runJgLogin and runWxLogin serialize loginParam, jgLoginParam and wxLoginParam with the shared JSON parser. Each pastes the result between single quotes in a javascript: script passed to evaluateScript. That makes the JSON text part of a JavaScript string literal, and the JS engine reads escape sequences in it. JSON writes a quote inside a value as backslash-quote, a newline as backslash-n and a backslash as two backslashes. The JS literal consumes those backslashes, so the page probably gets a bare quote or a real newline inside a JSON string and its parse fails. I'll double every backslash in the serialized output before building each script, so the literal decodes back to the exact JSON text. The other choice is to inject the JSON unquoted as an object literal, but that would change what the page functions get as arguments.

The same fix goes into all three methods. Any other method in this class that builds a script the same way still needs a look. A test should use parameter values containing a double quote, a backslash and a newline. It should check that the string the page receives equals the toJson output exactly and that it parses back to the original values.